The feelings bottom sheet misbehaves when it is reopened for the same post. Its view model keeps the rows already loaded, yet the sheet shows a loading state that never clears and drops any earlier error, because no new load starts. Separately, its view model factory is never supplied by injection. Reopening should show the kept rows normally, and the factory should be provided.

In FeelingsListInPostDialog, view creation sets hasError to false and isLoading to true on the view model every time. Only after that does it check whether vModel.entityId is null or differs from sourceId. When it matches, no load starts, so probably nothing ever sets isLoading back to false, and the sheet sits over rows it already has while looking like it is loading. I'll move the flag reset inside the branch that sets entityId, resets startRows to 0 and loads, so the flags change only when a load really starts. On the same-source path, hasError and isLoading now keep whatever the earlier load left. I still need to check how the layout uses an error kept that way. I'll also put @Inject on viewModelFactory. Without it, that lateinit field is probably never set and fails when first read.

A test should open the sheet for one source, let the load finish, then recreate the view for that same source. It should assert that isLoading stays false and rows are not reloaded from 0. Opening a different source should still reset the flags and start loading.